Several helper classes carry small readability problems: locals that are assigned only to be returned on the next line, and fully qualified names where a short one would do. In the audio helper this makes simple getters and the API-level checks noisier than needed. I want that class tidied to match the cleanup happening elsewhere, with no change at all to how volume or audio focus behaves.

In the audio helper, getMaxVolume and getVolume each fetch the AudioManager, read the STREAM_MUSIC value into a local, and return it on the next line. The local adds nothing, so I return the AudioManager call directly. The request and abandon focus methods gate the AudioFocusRequest path with android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O, spelled out in full. I switch both checks to the short Build form. That form needs android.os.Build imported in this file. The import may already be there, and if not I add it. I don't want to leave a mix of qualified and short names, and other classes such as the boot service already use the short form for the same check.

This is meant purely as a readability change. The same stream is read, the same comparison against O is made, and the focusRequest null check and early return in abandonAudioFocus stay as they are. I'm deliberately not touching the repeated getSystemService calls or the focus listener handling, because that would go beyond a cosmetic pass. A test should pin down that both volume getters still return exactly what AudioManager reports for STREAM_MUSIC. It should also show that, on API O and above, requesting and then abandoning focus still uses the builder-based request. It should cover abandoning focus when no request exists, which should still return without error. A compile check covers the import question.